The More-tab test for the contract and logout flow checks the contract but never exercises logout, so the A4 requirement has no test. The test should tap Logout, confirm the dialog, and check that the user lands on the authorization screen.

The test moreContractAndLogout opens the contract and asserts that PersonificationContractActivity launched, but despite its name it stops there. I want it to go on and tap "Logout" on the More tab, then tap "Logout" again on the confirmation dialog, which I reach through ShadowDialog.getLatestDialog() and its window's decorView. Then it should assert that opened() is AuthorizationActivity. That covers A4 next to M1 and M2, so the doc comment should say so.

The hard part is Shell.find. Today it takes the first shown TextView whose text matches, then walks up its parents to the first one with click listeners. In the dialog, "Logout" probably shows up as both a title or message and a button label. If the first match is a plain label, the walk-up can land on some non-clickable root instead of the button. So I am changing find to collect every matching view and return the nearest tappable view at or above the first one that has one, throwing when none does. The test should show that the dialog's confirm button is the view that actually gets clicked.